In the voice detail comment list, a comment that has no photo URL can show another commenter's picture when rows are scrolled and reused. A comment without a photo should always show the default contact icon, never a leftover image from an earlier row.

In getView of VoiceDetailCommentAdapter, holder.img is only touched when getCommentPhoto() is non-null and non-empty. In that case Picasso loads the URL, with contract_defult_icon as both placeholder and error image. When the URL is missing, nothing happens to the ImageView. With convertView recycling, the row keeps whatever bitmap the previous comment left. Worse, a Picasso request started for that view's previous comment may still be running and land after this row is bound, so the wrong face can show up late.

In the empty case I cancel any Picasso request tied to holder.img with cancelRequest, then set contract_defult_icon directly. I cancel first so a late load cannot overwrite the default. I keep the same drawable as the placeholder so both paths look the same. A test should bind a row with a photo, then rebind the same view with a null or empty photo, and check that the default icon stays.